SwitchingLambda2's bodies 1 and 3 call a result row and a result actions component that nothing in the project declares, so they don't compile. These calls need a declared target so the bodies build. Nothing should change about how the rest of the module behaves.

ResultHelper today only wraps Results.throwOnFailure. Bodies 1 and 3 of SwitchingLambda2 call two Clerk components, a result row and the result actions, whose bodies live in no file. Other helpers in the project already handle this case the same way: a @JvmStatic function with the call site's parameter list that forwards to ClerkComponents.body with a name and the meaningful arguments. Examples are ListHelper.primaryButton, TextField.buttonsRow and ComposeInvokeHelper.topBar. I'll follow that pattern here, in ResultHelper, next to the other result code. That keeps these two missing composables going through the single ClerkComponents.body hook instead of creating a separate slot for each one.

The parameter types should be the smallest ones the calls need. ResultItem and ResultController are marker interfaces declared elsewhere. I'll fully qualify Modifier and Composer so I don't have to change this file's imports. The composer and changed flags are not forwarded. Only item, content and, for actions, the controller reach the hook. A test should check that each call reaches ClerkComponents.body with "resultRow" or "resultActions" and those arguments, in that order.